The network code in this fragment is harder to read than it should be. Both request methods, the carousel (shuffling) one and the channel one, use a request variable called `params1` although there is only one request each. They write the full package path for the xUtils HTTP entry point and its callback type, and they name the parsed result list `al`. The view setup also keeps a single-use local with a field-style `m` prefix. I want these cleaned up so the code reads plainly. The requests, the parsing and the list filling must behave exactly as they do now.

Right now `shufflingPost` and `channelPost` follow the same pattern. Each builds a `RequestParams` from a `NetworkUtils` URL, turns on multipart, adds `sign` and a JSON `data` string as query parameters, and posts through `org.xutils.x.http()` with an anonymous `org.xutils.common.Callback.CommonCallback<String>`. On success each method parses the response with Gson into a `LinkedList`. The carousel method fills `list` and `jumplist` from `ShufflingModel`. The channel method fills `channel_name`, `channel_icon` and `channel_id` from `ChannelModel`. None of that logic is wrong. The trouble is readability. `params1` suggests a `params2` somewhere, and there isn't one. `al` says nothing about what the list holds. The fully qualified `org.xutils...` names crowd the call line and make it hard to see the request being sent.

This is a rename-and-tidy pass only. I'll rename `params1` to `params` in both methods. The parsed list becomes `shuffling` in the carousel method and `channels` in the channel method, so each loop reads as iterating over what it actually holds. I'll also shorten the call to `x.http().post(params, new Callback.CommonCallback<String>() {...})`. I thought about pulling the two nearly identical request blocks into a shared helper, since the code clearly invites it. I'm holding back for now. The two callbacks fill different fields, and a helper would change structure as well as naming. I'd rather keep this change behaviour-neutral and easy to review.

The short names only compile if `org.xutils.x` and `org.xutils.common.Callback` are imported in this file, so I need to check the import block. The callbacks already refer to `CancelledException` unqualified, so `Callback` may already be imported, but I shouldn't assume that for `x`. I also need to make sure no other class named `x` or `Callback` is imported here, such as a Retrofit or OkHttp `Callback`. That would cause a clash or, worse, silently bind to the wrong type. If such a clash exists, the qualified form has to stay for that name.

In the view setup, `mTabContentPagerAdapter` is a local used only once, to set the adapter on `mViewPager`. Its `m` prefix makes it look like a field. I'll pass the new `InforamtionSectionsPagerAdapter(getChildFragmentManager(), channel_id)` straight to `setAdapter`. The adapter class name keeps its current spelling, because renaming it would touch another file. The existing comments about ordering relative to the channel response stay where they are.

Since nothing should change at runtime, the check is a regression one. Both requests must still go to the same URLs with multipart enabled and the same `sign` and `data` query values. A successful carousel response must still produce `list` and `jumplist` of equal length, in response order. A channel response must still produce the three channel lists with ids as strings. The pager must still get an adapter built from `channel_id`. A clean compile confirms the imports resolve, and running the screen once against a real response confirms the parsing and list contents are unchanged.